Push notifications and Notification Centre buttons whose actions come from the server don't route correctly. The server marks link actions with navigation type "deeplink", which the app doesn't recognise the way it is matched today. A tapped push should open its link. Centre buttons should open the right driver screen, the driver FAQ article, or a rich landing page outside the app.

The push test hands the app an action with navigationType "deep_link", and the centre test builds a MessageAction from NavigationTypeEnum.DEEP_LINK.value. Both take the app's own spelling, so they pass no matter what the server actually sends. The server's messages say "deeplink". Probably the enum value, or the comparison against it, only accepts "deep_link". I want the app to accept the server's spelling in the shared action-matching code, not a translation inside each caller. That one place has to cover both the push tap path and handleActionForMsgButton.

The tests need to use real data. The push test should send "deeplink". The centre test should press the stub server's own messages through their "button" action, not hand-built actions. It should cover each kind the server sends. A driver-screen link restarts the main screen. A driver FAQ link opens HotLineSelectionActivity with the article tag "app-update". A rich landing page opens as ACTION_VIEW on its URL. FAQ routing and landing-page handling may need work beyond the spelling, and the stub server's messages need a look to confirm they carry these actions.